When the navigation drawer is rebuilt for a different service, the highlighted row can be wrong. The selection is worked out before the rows are replaced, so it reflects the old list. The drawer should highlight the correct entry among the rows that are actually displayed.

In setService, updateSelection(false) runs first, then mItems is cleared and refilled from NavigationList.build(mContext, service), then notifyDataSetChanged is called. The selection is therefore computed against the stale item list. Once the rows change, whether service sections appear or disappear or the ads item comes and goes, the stored selection probably points at a position or item that no longer matches. The redraw then paints that stale selection on the new rows.

The fix is to recompute the selection after the new items are added and before notifyDataSetChanged. I keep the false argument, because the full redraw already refreshes every row and a separate notification would be redundant. Other places that call updateSelection probably need a look to confirm none of them depends on the old ordering. A test should switch between services whose lists differ in length or in which sections they contain. It should then assert that the highlighted row matches the current destination in the new list, including when service is null.